Ride-update and chat pushes delivered through Urban Airship do not drive the open screens. Today the tests only pass by faking the local broadcast the app is supposed to receive. A driver accepting a ride, arriving or starting should move the rider's screen on its own, and a new chat message should reload the chat. The notification shown for that push should then be cleared. The tests should prove this end to end through real pushes, not hand-sent broadcasts.

Right now the screens listen for local broadcasts: ACTION_EVENT for ride changes and ACTION_CHAT for chat. Nothing in the app turns an incoming Urban Airship push into those broadcasts, so the tests send them by hand. RideTest has a push helper that broadcasts ACTION_EVENT, and ChatTest posts a fake notification and broadcasts ACTION_CHAT with its id. I want a receiver, declared in the manifest, that reads each push's mode and object id and rebroadcasts ACTION_CHAT or ACTION_EVENT. The broadcast should carry the pushed object's id and the notification id Urban Airship gives it, so the screen can cancel that notification. The mode arrives as a string, so I compare against String.valueOf(MODE_CHAT).

For pushes to reach a test device, the signed-in user has to be registered the way a real sign-in does it. signedIn in AppTest therefore calls PushUtils.setupAliasAndTags with the user's id. With that in place, the hand-made broadcasts come out of ChatTest and RideTest. Driver arrival stays in RideTest, now said to arrive by push. Location updates are not pushed, so I keep a check that the 5-second reload still picks up a driver's new location. Whether the stub server emits pushes for fulfil, arrive, start and messages still needs a look.

In RideSetupTest I extend the request test. I keep the Rides instance and have the driver fulfil the ride. Then I wait for RideActiveFragment to replace RideWaitingFragment, and assert that the NotificationManager holds no notifications. That pins down both the screen change and the cancellation of the push's notification.